FixedWidthModifier only offers a no-argument call that gives every caller the same width. A text component that declares a fixed width cannot get that width on screen. Text components should be sized to their own fixed width, in dp or the alternative unit, so layouts match their definitions.

Right now the object's single `apply` calls an unclear, argument-less `c()` on the modifier. The documentation says it is for percentage widths, but nothing from any component reaches it. I am replacing that call with `fillMaxWidth()`, which states the intended fill behaviour explicitly. I am also adding an entry point that takes the `TextComponent`, a `useDp` flag and the incoming modifier. It applies `width` using `textComponent.fixedWidth.toFixedSizeDp(useDp)`.

I am building on the existing modifier rather than starting from a fresh `Modifier`, so padding and other modifiers earlier in the chain survive. The height counterpart gets the same treatment with `fillMaxHeight` and `height`, which keeps the two symmetric. The conversion in `toFixedSizeDp` and how it treats `useDp` still need a look, as does any null or zero `fixedWidth`. Callers also need updating to pass the component. A test should check that the resulting width equals the converted fixedWidth for both `useDp` values, and that earlier modifiers in the chain stay in place.